The banner, tab, product, rebuild and data-callback helpers of the home page fragment hold a HomePagerFragment in a field called context. That is misleading because it is a fragment, not an Android Context. Rename it so readers do not misuse it, with no behaviour change.

BannerClickListener keeps a HomePagerFragment in a field named context and reads getActivity() and bannerList through it. It then opens the banner link at position - 1, because the banner counts from 1. The name suggests an Android Context. Someone could easily pass it where a Context is expected or assume it lives as long as the activity. In fact the real Context only comes from getActivity(), which can be null once the fragment is detached. Naming the field fragment makes that plain.

I am doing a pure rename of the field and the constructor parameter. I am not switching to holding an Activity, because that would change lifetime behaviour. The same pattern repeats across the sibling helpers: the image loader, the tab and product listeners, the rebuild task and the side data callback. Those all get the same rename so the package stays consistent. Nothing else changes. The position - 1 offset stays, so a test should still check that clicking position 1 opens the first bannerList entry's link.